The K room screens fetch their text through an unclearly named accessor, `getString3` on `ResourceManager`, instead of its ordinary `getString`. This affects the right-side member menu, the room info page, the song order list and the nickname layout. Having two string lookups side by side makes the code harder to read, and callers cannot tell which one to pick. I want every K room caller to use the standard `getString`, with no visible change. The role badges, clan badges, online count, dialogs and tips should show exactly the same text as before.

In this adapter, every label goes through `ResourceManager.getInstance().getString3(...)`. That covers the online count header, built with `String.format(Locale.US, ...)` from `online_num_d` and the integer in `obj`. It also covers the room role badge, which shows owner for 500, admin for 400 and VIP for 300. The clan badge uses the two shaikh strings for family roles 1 and 2. The same odd accessor appears in `KRoomInfoFragment`, `OrderSongAdapter2` and `NickLayout`. Its name does not say how it differs from `getString`. The goal is one obvious way to look up a string, so these callers should use `getString` directly.

The obvious alternative is to leave the callers alone and make `getString3` a thin wrapper. That keeps the confusing name alive, and new code would keep copying it. Switching the call sites is a mechanical, one-token change at each site. It leaves the surrounding logic alone: the same switch cases, colours, backgrounds and visibility changes. Other files change alongside this one, so `ResourceManager` itself may be touched. I still need to look at whether `getString3` stays or goes, and I should not assume either.

The risk is behaviour. Before switching, I need to confirm that `getString` returns the same text as `getString3` for these ids. That includes any locale or override handling `getString3` might apply. The format strings matter most. `online_num_d`, `kroom_number` and `who_can_order_mic` are passed to `String.format`, so whatever `getString` returns must still contain the placeholders those calls expect. Otherwise the format call throws or prints the wrong text. `Locale.US` stays in place, so the online count keeps ASCII digits on every device locale.

A second edge case is timing. `KRoomInfoFragment` resolves its role names into static finals when the class loads, and `OrderSongAdapter2` builds its `roleNames` array the same way. Those lookups run before any view exists, so `getString` has to be callable that early, just as `getString3` was. I should check that it does not depend on an Activity context or on state set up later. The switch does not change when those static values are resolved, so their behaviour on a locale change is untouched by this work.

A test should pin down what a user sees. The online count line should format an integer into `online_num_d` with ASCII digits. The role badge should show the owner, admin and VIP strings for roles 500, 400 and 300 and stay as before for other roles. The clan badge should show the two shaikh strings for family roles 1 and 2 with colours `#FF0000` and `#F7471D`. `NickLayout.setNick(int)` and `setNickTextRes` should show the same text as before. A simple check across these paths, comparing the shown text with the resource value, covers the accessor swap.